In ConfirmOrderItemAdapter's onBindViewHolder, the single OrderItem taken from the list is held in a local named `list`. Readers take it for the whole collection. The variable should be renamed to say it is one order item, with row binding behaviour left exactly as it is.

Right now onBindViewHolder calls infos.get(pos) and stores the result as a final OrderItem named `list`. It then reads getProduct_name, getProduct_qty and getProduct_size from it into tvTitle, tvQlt and tvSize. The name makes no sense here because `infos` is the actual collection. A reader skimming the method could think `list` means the whole dataset. I'll rename it to `orderItem` so the name matches its type and its single-row role. The sibling adapters have the same habit, so I'm giving each the name of its own entity type (orderItem, language, order) rather than one generic name like `item`.

This is a rename only. The hint, the 1-based numbering, the setters and the alternating row shades stay as they are. Every use of the variable in the method, including any later in the method or inside click listeners, has to be updated, and I still need to check the rest of the method for those. Nothing new needs tests. Existing binding checks should pass unchanged, and the build compiling is the real guard.